The review helper does not fit the rest of the app. It returns a no-result type that the Kotlin-based Firebase settings builder and the other screens no longer use. Its two remote config reads, the session threshold and the sampling interval, also point at the wrong encoded key constants. Review prompts should be driven by the correct config values and the helper should build with the others.

Today `applyFetchInterval` sets the fetch interval on the `FetchSettings.Builder` and returns `NoResult.INSTANCE` from `core`. The other activities are moving to `kotlin.Unit` for the same kind of callback return. Callers probably expect a `Unit`-returning lambda, so I will return `Unit.INSTANCE` and drop the `core.NoResult` import. I am not adding an adapter type, because that would keep an extra layer the other files are getting rid of.

`getSessionThreshold` and `isSampledIn` each pass a `BitStrings.toBinary` constant to `remoteConfig.l`. Both constants need to be swapped for the ones that name the right keys. I will leave the encoded values unread and only change which constants are passed. The rest of `isSampledIn` stays as it is: a config value of 0 makes the modulo throw, the exception is caught, and the method returns false. Tests should check three things. `applyFetchInterval` passes the given seconds to the builder and returns `Unit.INSTANCE`. The threshold read uses the new key. Sampling returns true on multiples of the config value and false when the value is 0.